After switching units to imperial in Settings, weights elsewhere, such as on the profile, can keep showing kilograms, because converters fix their unit system when they are created. Converters without an explicit system should follow the user's current unit setting, so a change shows up everywhere.

Today BaseMeasureConverter initialises its system field once, at construction, from isMetric(), which reads MainApplication.getUserUnits(). Any converter created before the user saves a new unit choice keeps the old system. WeightConverter reads the field directly in getConvertedWeight, getUnitLabel and setDisplayValue, so a profile weight can keep reading "kg" after the account is switched to pounds. I'll leave the field null by default. getSystemOfMeasurement() will return the explicit system when setSystem has set one, and otherwise work out METRIC or IMPERIAL from the current user units on each call. An explicit system still takes priority.

Subclasses must stop reading the field directly and go through the getter. In WeightConverter that means the three methods above. Other subclasses probably read system too and still need checking. A test should go from the profile to Settings, switch units to imperial and save, check that no progress spinner is still showing, then return and confirm the weight reads in pounds.